In the document details screen, the background job that detects attachment file types keeps running after the user leaves the screen. It may then try to update the file selector on a destroyed view. The work should stop when the fragment's view goes away, so it cannot cause crashes or leaks.

In DocumentDetailsFragment, the attachments callback sets the attachments label. It then starts a coroutine with CoroutineScope(Dispatchers.Default).launch to work out whether each attachment is "pdf" or "jpg" through PdfDocumentHelper.isPdfFile. The comment says the selector is only touched back on Main. That ad-hoc scope is never cancelled, though. If the user navigates away, or the view is recreated while detection runs, the job still finishes and reaches into view state that may be gone. It also holds the fragment in memory until then.

I'll launch on viewLifecycleOwner.lifecycleScope and keep Dispatchers.Default for the detection loop. That needs the lifecycleScope import. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the work feeds the view, and the fragment can outlive its view. Whatever switches back to Main inside the job stays as it is. A test should open the screen with attachments, leave it before detection finishes, and check that nothing crashes and nothing touches the old view.